The archive and shop settings tests open their sub-menus by launching the menu activity straight away. They also reset a private static field in the button-debounce helper through reflection. They should reach each sub-menu the way a seller does, through its tile in the home popup ("档案设置" or "店铺管理"), so the entry path itself is covered.

Right now the shared helper `openFromMenu` calls `BackendTest.logIn()`. It then uses reflection to reset `ButtonUtils.lastButtonId` to -1, because the archive menu drops a second tap within a second and that static state would carry over between tests. After that it launches the menu class directly, so the home popup tile that leads to each menu is never exercised. I want the helper to take the tile's label and go through `BackendTest.openModule(tile, menu)`, which probably logs in and handles whatever taps the popup needs. I still need to check that it covers login and leaves the debounce state in order before I drop the reflection hack. Dropping it also removes the `ButtonUtils` import.

Every caller changes as a result. The archive tests pass "档案设置" with `DangAnActivity`. The notice, clerk, shop-info and background tests pass "店铺管理" with `DianPuActivity`. The tests themselves then confirm that the tile opens the right menu and that the entry still starts the expected screen. Tests that open two entries in a row are the likely place for the one-second debounce to break things.